Printing over a device's direct Wi-Fi connection hangs on Android 10 and later. The platform refuses requests to turn Wi-Fi off and on, and the connection task waits forever for a state change that never comes. The print should go on and complete anyway.

Before scanning, the connection task calls setWifiEnabled(false) and then setWifiEnabled(true). Each call asks the WifiManager to change state, ignores the boolean it returns, and then polls isWifiEnabled() every 50 ms until the state matches or the task is cancelled. On Android 10 and later the platform refuses the request and returns false. So when Wi-Fi is already on, the first call waits for a state that never arrives, and the task stalls unless someone cancels it. The fix is to check what WifiManager.setWifiEnabled returns and give up at once with false when the request is refused. A version-number check would be fragile, and a timeout would still waste time on every connect. The caller already ignores the results, so the existing flow simply carries on, and the comment there should say so.

A test should make the shadow WifiManager unmodifiable, give the device a direct Wi-Fi connection, and have a helper join the device's network once the SDK has configured it. The print should then complete and the job should contain PDF data. That pins down that a refusal no longer blocks the job.